When the app is killed and restored while a step's add-comment form is open, the form breaks. It loses which step it belongs to, and the screen that should refresh after saving is never told. The restored form should still save the comment, and the plan's step list should then show it.

Right now AddActionCommentFragment keeps its step and listener in companion statics that newInstance sets. After a process death those statics are empty. The lateinit mStepsItems read in addComment throws, and mUpdatingApiListener is null, so onPositiveButtonClick crashes on the !! call. The listener is also the IdpViewActionAdapter, which the system cannot hand back to a re-created fragment. I plan to store the step as JSON in the fragment's arguments and read it back in onCreate. Gson is probably fine for StepsItems, but I need to check that it round-trips. For the listener I'll use a target fragment, which the system does restore, so it has to be a Fragment. That means ViewActionFragment implements UpdatingApiListener and calls updateList, and the adapter passes actionFragment rather than itself.

The test opens the comment form from a step and restores the activity. On the form that comes back, it enters text and submits, confirms the dialog, then checks that the plan's steps on the IdpDetailsFragment list the new comment. This confirms that the restored form has its step, and that the restored target gets the callback without crashing.